The persons screen keeps the tree owner's name label in a field called `ivOwnerTreeName`. The "iv" prefix suggests an ImageView, but the field is a TextView. Other activities use misspelled or misleading names too, such as `bLogut` in the trees screen. Field names across the activities should match their widget types and be spelled correctly. That makes the code easier to read and search and less likely to be misunderstood, with no change in behaviour.

In `PersonsAct` the owner-tree-name label is cast to `TextView` from `R.id.TextViewPersonsOwnerTreeName`. Later, when the activity handles its intent, `setText(treeName)` is called on it. Every other widget field follows a type prefix: `lvPersons` for the ListView, `bBack` and `bPhoto` for the buttons, `rl…` for the RelativeLayouts. Only this one uses "iv", which the convention reserves for images. I'm renaming it to `tvOwnerTreeName` so it fits the pattern. The `bLogut` field in `TreesAct` gets the same treatment and becomes `bLogout`.

The field is private, so the rename only touches its declaration, the `findViewById` assignment and the `setText` call. Nothing outside the class can reference it, which means no interface or layout change is needed. The layout ID stays as it is, because renaming resources would spread into XML for no gain. There is no behaviour to test. The check is that the project still compiles and that the persons screen still shows the tree name taken from the split `ACTIVITY_GOTO_PERSONS_TREEINFO` extra. I'll also grep for any stray uses of the old names across the project.